The video list screen misbehaves whenever the server or the network does not cooperate. An error status from the server comes back with no body and the screen probably crashes. A failed "load more" leaves a loading row stuck at the end of the list and counts it as a video, so the next page is asked for at the wrong offset. A reply that arrives after the screen was rotated or reopened is applied to the new screen. Pull-to-refresh while a page is loading shuffles that loading row out of last place.

Errors should show the usual server-problem message. The list should hold only videos, and stale replies should be ignored.

Today `loadPage` enqueues a Retrofit call, and its `onResponse` only checks `response != null` before reading `response.body().getVideoStatusList().get(0)`. Retrofit delivers non-2xx replies to `onResponse` with a null body, so that dereference probably throws a NullPointerException on the main thread. I still need to confirm where the inner try/catch begins; the status-code read looks to sit outside it. The load-more call works the same way. It first appends a `VideoItem("load")` placeholder, and each success branch removes the last element. On failure nothing removes it, so the spinner row stays and the offset, which is the count of loaded items, is one too high. The callbacks are anonymous classes inside static methods that read static `context`, `items`, `adapter` and so on. A reply that lands after the activity is recreated therefore writes into the new instance's state, which has already started its own request.

For null bodies, the simplest consistent behaviour is to treat them as a failed call: require `response.body() != null`, and otherwise call `onFailure(call, null)`. Both failure handlers must then tolerate a null throwable. The load-more one only shows a toast and stops the refresh in what I can see. The `onFailure` of `loadPage` needs a look to be sure it never touches the throwable.

Staleness needs different tests in the two methods. For `loadPage` I capture the static `context` when the request is made and drop the reply if `context` has moved on, since the new instance re-requests by itself. For load-more, a context check alone would miss the case where the screen was left and its list emptied. So I keep a reference to the exact placeholder object. If `items` no longer contains it, the list is not the one that asked and the reply is ignored. That same reference lets `onFailure` remove exactly its own placeholder with `items.remove(loadItem)` instead of blindly dropping the last element. I then notify with `notifyItemRemoved(items.size())` only, not a full data-set change. A full rebind would probably re-trigger the adapter's end-of-list load at once and loop on a dead server. After a failure, a pull to refresh lets the list end ask again.

Refresh is the remaining edge. `onRefresh` shuffles `items` in place, and with a placeholder present that would move it away from last position, breaking the success branches that remove the last element. `itemCount` tracks videos loaded, so I shuffle only when `items.size() == itemCount`. Otherwise I leave the list alone and let the pending reply stop the spinner. The language-video screen follows the identical pattern and gets the same treatment.

Tests should cover several cases. An error status with no body shows the server-problem toast without crashing. A failed load-more leaves no placeholder and the next request uses the video count as its offset. A reply arriving after recreation, or after the list was cleared, changes nothing. Refresh while a page is loading leaves the placeholder last and the list unshuffled.